When an ICAO airspace's detailed label has an agency, the box border comes out one line short. The agency is meant to sit below the box. The box's bottom edge should stay in the same place whether or not an agency is present, so labels stay consistent.

Right now lower_y is computed with computeBlockHeight(font_metrics.getHeight(), 5 - (agency != null ? 1 : 0)). Without an agency the box spans five lines of height; with an agency it spans four. That does not match the comment on the fill, which says the agency is drawn below the box and that the fill gets one extra line of height to cover it. Shrinking the box when an agency exists moves the bottom border up into the text. I'm fixing the box at four lines: computeBlockHeight(font_metrics.getHeight(), 4) - 1, with no dependence on agency. The fill keeps its own agency adjustment, so the fill code does not need to change.

I still need to look at where the other lines are drawn, to confirm that four lines really ends below the last line inside the box in the no-agency case. Otherwise that case would lose a line that five used to cover. A test should render labels with and without an agency and check that lower_y is the same in both. It should also check that the agency text sits below the border and inside the fill.